The mod's main class keeps its song element in a field with the opaque name mcreator_0, and the client proxy reaches into that same field. The name says nothing about what it holds. It should be renamed to something descriptive so the lifecycle wiring reads clearly and is easier to maintain.

Right now CmdAlvin holds one mcreator_cMDalvinSong instance in a package-visible field named mcreator_0. The preInit, load and serverLoad handlers forward their events to it. The client proxy's registerRenderers also goes through instance.mcreator_0 to set up rendering. The name is a bare index and gives a reader no hint that the field is the Alvin song element. I'll rename it to alvinSong. That keeps the type and the non-private visibility, because the proxy still needs to reach it. Wrapping it in a getter would add surface for no real gain here.

Behaviour shouldn't change. The static instance assignment and the order of calls stay as they are. The proxy reference is the one outside use I know of. I'll update ClientProxyCmdAlvin too, or the client build breaks. Other references probably don't exist, but a project-wide search for mcreator_0 should confirm that. A compile of both sides, plus starting the client and a dedicated server, is the practical check.